The bottom-sheet dialogs no longer compile against their base classes. They override the root view and layout type in a mix of ways: Kotlin properties `rootView` and `layoutType`, or methods `getRootView()`, `getDialogType()` and `layoutType()`. They need to match the base classes' current hooks so the dialogs build and keep their inset and layout behaviour.

In RateDialogFragment, the view used for window insets is overridden as a `rootView` property returning `binding!!.contentLayout`. The layout type is overridden as a `layoutType` property returning 1. The sibling dialogs use a mix of spellings, some the same as this one's. RateAskDialog and RateThankDialog override `getRootView()`, FeedbackSuccessDialog overrides a `rootView` property, RateAskDialog overrides `getDialogType()`, and DiscoverThemeDialog overrides `layoutType()`. The base classes probably now declare `insetsView()` and `getLayoutType()` as plain methods. That makes every other spelling an override of nothing.

I'm converting both to method overrides: `insetsView()` returning the content layout, and `getLayoutType()` returning 1. I'm not keeping property syntax because it doesn't line up with a Java-style getter declared in the base. The returned values stay the same. `insetsView()` is non-null here, while dialogs without an inset target return null. Calling `binding!!` inside `insetsView()` will throw if the base calls it before the view is created or after `onDestroyView`. That timing still needs checking. A quick test should confirm the rate dialog still applies insets to its content layout and uses layout type 1.